The schedule selector dialog branches on bare integers. Which screen it shows is chosen by the numbers 0 and 1, and the stored restore type defaults to a plain 0. A reader cannot tell that 0 means the copy schedule and 1 the restore schedule, or that restore type 0 means a merge, without tracing callers and comments. The same magic numbers appear in the restore task and the settings screens. These codes should read by name everywhere they are used. Behaviour must stay exactly as it is: same keys, same defaults and same screens.

Today ScheduleSelector reads view_selector and switches on case 0 and case 1 in two places: once when loading prefs and once when saving them. Case 0 is the copy schedule. It reads and writes "schedule_act", "hora", "min" and "semana", and it hides the spinner. Case 1 is the restore schedule. It uses the "timed_restore_*" keys and also reads "timed_restore_type" with a default of 0. The only thing tying 0 to copy is a comment that names VIEW_COPY and VIEW_RESTORE while the code still uses the bare numbers. That mismatch is the core problem.

I'll switch on the VIEW_COPY and VIEW_RESTORE constants the comment already names. I'll also trim the comment so it no longer spells out "cases 0 and 1". For the restore type default I'll use Data.PREF_TIMEDRESTORE_TYPE_MERGE, which means importing Data here. RestoreTask reads the same preference, so it gets the same default constant. Its switch on type_restore should also name Data.PREF_TIMEDRESTORE_TYPE_OVERWRITE instead of 1. I could keep the numbers and lean on comments, but that is exactly what the code does now. Named constants let the compiler enforce consistency.

For switch labels to compile, VIEW_COPY, VIEW_RESTORE and the Data constants must be compile-time int constants, meaning static final with literal values. Their values must stay 0 and 1, and merge must stay 0 with overwrite 1. Stored preferences and existing intent extras depend on those values, so any other value would silently change which schedule or restore mode a user gets. I still need to check where VIEW_COPY and VIEW_RESTORE are declared, and that Data defines both restore-type constants with those values. Callers that launch ScheduleSelector with literal 0 or 1 should switch to the constants too. The settings screen is getting the same treatment for typeOfSetting, typeOfAlert and the AutodestroySelector view selector.

A test should pin down that VIEW_COPY opens the copy schedule with the spinner hidden, and that saving it touches only the copy keys. It should also check that VIEW_RESTORE reads and writes only the timed_restore keys. Finally, when "timed_restore_type" is unset, both the dialog and RestoreTask should treat it as merge, with overwrite still reaching the delete-and-import branch.